Our application's license manager cannot give a licensing server URL that depends on the asset it is bound to: it has no typed way to reach that asset's stored values, and the base class only throws. We need a supported place to supply the URL per asset.

Today getLicenseAcquisitionUrl in LicenseManager throws NotImplementedException, so the application has to override it. The override still has no typed view of the asset that withAsset bound, so it cannot choose a URL from that asset's stored values. I keep the throwing default but move it into a separate public method, d (the short name is unclear, but that is the method the application side is meant to override). getLicenseAcquisitionUrl simply returns d(). I also add getMAsset, which returns the bound asset cast to VirtuosoAsset. I chose a getter over exposing the field, so the stored field's type does not change.

One edge case: if nothing has been bound, getMAsset returns null. If the bound object is not a VirtuosoAsset, the cast throws ClassCastException. The application's license manager probably needs to override d and use getMAsset, and that still needs a look. Tests should pin three things. First, without an override, getLicenseAcquisitionUrl still throws NotImplementedException. Second, a subclass's d value is what getLicenseAcquisitionUrl returns. Third, getMAsset returns the asset given to withAsset.